The disease radar bottom sheet switches its panels with raw integers, calling setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means hidden, and a slip such as 4, which is INVISIBLE, would compile without complaint. The same bare numbers appear in the catalog filter dialogs, the leaderboard, the price chart, the PPM list and elsewhere. I want every visibility call in this sheet to use the named Android constants, so the code reads clearly and is easy to review. What appears on screen must not change.

Right now DiseaseRadarBottomSheet sets visibility on its binding views with integer literals. The identification path hides questionDialog with 8 and shows identificationDialog with 0. It then flips diseaseIdentification and identificationNotAvailable depending on whether there is a list to show. The question path does the opposite on the two dialogs. It toggles conclusionNotAvailable and identificationConclusion on whether notes carry a non-empty disease id, shows fruitLayout, and then swaps conclusionLayout and questionConclusion depending on whether currentDiseaseId is "null" or empty. Apart from fruitLayout, each of these calls is a pair meant to be mutually exclusive, and the only thing saying which side is shown is a bare 0 or 8.

Nothing is broken at runtime. The problem is readability and risk. There is already a comment explaining that 8 and 0 are GONE and VISIBLE, and several sibling files carry the same sort of note. That is a sign the numbers are not self-explanatory. A later edit could easily type 4 or swap the two values, and nothing would flag it. View.VISIBLE and View.GONE are compile-time int constants with exactly the values 0 and 8. Replacing each literal with its named constant therefore produces identical behavior and makes every pair readable at a glance.

I considered going further, with a small helper that takes a boolean, or collapsing each pair into one call driven by the branch condition. The paired structure of the code invites that. I am not doing it here. It would reshape control flow in several branches, and this work is meant to be a pure renaming that reviewers can check line by line against the old values. I am also leaving the existing comment in place. It still describes the intent of that branch, even if it now partly restates what the constants say.

The main edge case is getting each mapping exactly right: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with no INVISIBLE slipping in. The branch conditions stay untouched. That includes the notes null check, the diseaseId length check, the "null" string comparison, and the diseaseImage length guard. The Glide load and the click listener capturing clickedNotes also stay as they are. I also need to confirm that android.view.View is imported in this file. The click listener lambda takes a view parameter, but that does not guarantee the import exists. LeaderboardAdapter, for instance, needs one added.

The same substitution belongs in the other places with bare visibility numbers: CropFilterDialog, LeaderboardAdapter, CatalogFilterFragment, CatalogProductDetailActivity, PriceChartAdapter, OptionDialog and PpmAdapter. PpmAdapter also compares getVisibility() against 0, and that comparison should use View.VISIBLE as well. Each of those files needs its import checked. A project-wide search for setVisibility with a numeric argument, and for getVisibility compared with a number, will probably turn up more that should be handled the same way.

Because behavior should be unchanged, a test should pin down the visible state of each pair per branch. After the identification response, questionDialog should be GONE and identificationDialog VISIBLE. With and without a disease list, diseaseIdentification and identificationNotAvailable should swap. For the question response, null notes or an empty disease id should show conclusionNotAvailable, a "null" id should show questionConclusion, and a real id should show conclusionLayout. Asserting against the named constants in these tests also documents the intended states.